The app-open manager observes the process lifecycle through a separate observer class with an unclear, awkward name, `AppOpenManager$lfObserver$1`. Tests have to spell that name out to check that it is a `DefaultLifecycleObserver`. Please replace it with a plainly named observer type nested inside `AppOpenManager` that tests and callers can refer to directly.

It should receive every process lifecycle callback. On start it should log "start" under the tag `global_scope_`, and it should do nothing on the other events. The manager's public behaviour and its activity callbacks should stay as they are.

Right now `AppOpenManager` keeps a field `lfObserver` of type `AppOpenManager$lfObserver$1`. The constructor registers it with `ProcessLifecycleOwner.get().getLifecycle()`. The class name is unclear and reads like an internal artifact. The lifecycle test in `FragmentsTest` has to use its fully qualified dollar-laden name to assert that it is a `DefaultLifecycleObserver`. That makes the type hard to discover and brittle to reference. The behaviour I want from the observer is small: log "start" under `global_scope_` in `onStart` and ignore the other events.

I'll define a public static final nested class, `ProcessLifecycleObserver`, inside `AppOpenManager` that implements `DefaultLifecycleObserver`. I'll override all six callbacks explicitly, leaving five empty and having `onStart` call `Log.d`. I'll rename the field to `lifecycleObserver` and keep the constructor registering it the same way.

I could make `AppOpenManager` itself implement `DefaultLifecycleObserver`, since it already implements `LifecycleObserver`. But that would mix process-level callbacks into a class that is also an `ActivityLifecycleCallbacks`. It would also change what the existing `isAssignableFrom` check on `AppOpenManager` means. A separate nested type keeps the two roles apart. Making it static means it holds no reference to the outer manager, which it doesn't need. The new code needs imports for `Log`, `DefaultLifecycleObserver` and `LifecycleOwner`.

The old `AppOpenManager$lfObserver$1` class probably lives in its own file. It should be deleted or checked for other references once nothing uses it. `FragmentsTest` needs to switch to `AppOpenManager.ProcessLifecycleObserver.class`. The test should still assert both that the manager is a `LifecycleObserver` and that the nested type is a `DefaultLifecycleObserver`. It should also keep checking that `onActivityStarted(null)` is rejected by the null-parameter check.